The home screen's top-5 sold list goes wrong when the same item has been sold while the app was set to different languages. An item sold once in Myanmar and once in English should appear as a single row with its combined amount, named in whatever language the app is using now. Today it probably splits into separate rows, or shows the Myanmar name in an English session. Owners who switch language should see one consistent line per product. The tests should also send the language header the way the real app does.

The test for home sales stores an item whose `name` and `name_en` are both "Rice", so any mix-up between the two names cannot show. The request helper sends `userName`, `password` and `OrganizationId` but not the `SelectedLanguage` header the app sends, so the backend never sees a Myanmar request from the tests. My guess is that the sale handler or the top-sold query keys on the name resolved for the request's language rather than on the item id. That would give two rows for one item, or a row in the wrong language, once sales are made in both languages. I still need to check where the top-sold figures are built before I fix it.

In the test I give the item the Myanmar name "ဆန်" and the English name "Rice". I set the language to "my" only for the first sale, then switch back to "en" before opening the home screen. For this to reach the backend, the shared connection helper must send `SelectedLanguage` from `PrefManager.getlanguage()`. Every test that uses the helper then sends it, which matches real traffic better. The fix belongs on the server side: group by item, and resolve the display name from the current request's language. Sorting things out on the client would hide the problem rather than fix it.

The new assertion runs after the refresh shows the second sale and `saleT` reads "150.00". It builds a fresh `MainActivity` and waits for the `RecyclerProduct` adapter. It then checks for exactly one row, and that the row's name and amount read "Rice 150.00". That pins down three things: one row per item whatever language each sale was made in, the English name shown in an English session, and an amount matching the day's sale total. Setting the language back to "en" straight after the Myanmar sale matters, or the header would leak into later posts in the test.